The voice room notice dialog still imports the common library's old networking and loading-view names: ApiError, ApiObserver and LifecycleBinder from the network observer and transformer packages, plus LoadingRetryManager and LoadingRetryListener. The library now exposes these under a single net.api / net.scheduler layout, and the loading widget is named LoadingAndRetryManager with LoadingAndRetryCallback. Other dialogs and fragments across the app are being moved to the same names. This dialog needs to compile against the current library. Its behaviour must not change: it loads the room notice, can be reloaded from the empty or retry view, and shows a toast on failure.

Today VoiceNoticeDialog wraps tvNotice in a LoadingRetryManager built with a LoadingRetryListener. The overrides such as setEmptyEvent wire the empty and retry views so that a tap reloads the notice. The load calls ApiHelper.getRoomNotice with a GetCallInfoRequest for the current room's id, composes LifecycleBinder.bind(this), and subscribes with an ApiObserver. Its onFailure(ApiError) calls loadingView.showRetry() and toasts e.getErrorMessage(). These imports point at packages the library has consolidated, so the file needs to move to the new names.

This is a rename-only migration. ApiError becomes ApiException and LifecycleBinder.bind becomes MainScheduler.bind, from com.comm.lib.net.api and com.comm.lib.net.scheduler respectively. The loading field and its factory become LoadingAndRetryManager.create with a LoadingAndRetryCallback. That matches RoomManagerFragment, which already imports those loading classes. I am not adding an adapter or shim for the old names. Other call sites are being switched the same way, so a bridge would only keep two vocabularies alive.

Two things need a check before I rely on them. First, I assume LoadingAndRetryCallback has the same override names, such as setEmptyEvent. Second, I assume ApiException still provides getErrorMessage(). Call sites differ here: some use getErrorMsg() or getMsg(), so I should confirm which accessor this class really has. The comment about reading the current room again on each load, retries included, still holds. The onSubscribe and retry-view behaviour should come through untouched. A test, or a manual pass, should show three things. A failed load leaves the retry view visible and shows the toast text. Tapping retry reissues getRoomNotice for the current room. The subscription is still released with the dialog's lifecycle, now through MainScheduler.bind.